Tests that drive the app through an order flow, such as the new cancel-order tests, can leave the app's background work still running when the test host closes the app. The next test then builds a fresh app while old threads are still touching the process-wide EventBus, DB helpers and Session state. Closing a test's app should wait for that background work to end first, so tests stay isolated and stop failing intermittently.

Right now close() destroys the stack and the services, clears services, and then at once nulls EventBus.defaultInstance, forgets every DB helper's sInstance and sets Session's polling to false. Nothing waits for threads still running app code. A thread from the previous test, for example a cancel request or a poll still in progress, can keep going after the reset. It may then recreate a helper singleton or post to the default EventBus that the next test's ClientApplication has just installed. That leaks state between tests. The cancel tests make this likely, because they end right after network-style work.

I don't want to track each executor or thread the app starts, since that would mean hooks inside the app. So after services.clear() and before the static reset, I poll Thread.getAllStackTraces(). A thread counts as busy if any frame's class name starts with "lime.taxi.key.lib." and the thread is not the current one. The current thread has to be excluded because the test thread itself runs lib code. I sleep 20 ms between checks and give up after 10 s, so a stuck or endlessly looping thread delays teardown but never hangs it, and the resets still run afterwards. One weak spot is that idle pool threads parked in JDK code don't count as busy, which is what I want. A thread parked inside a lib class, though, always uses up the full timeout. A test should check that back-to-back order tests, cancel and then create, pass reliably in one process.